The send-transport listener no longer builds. The call controller it serves has had its members renamed and retyped: its telemetry field, its signalling peer, its map of caller-supplied tracks, its disposables container and the method that issues the produce request. The listener still uses the old names and types, and so do its error-forwarding and log-formatting helpers. I want the listener brought in line with the controller as it is now, with no change in behaviour. The produce, connect and connection-state callbacks should trace, log and rewrite the mic ptime exactly as they do today.

The listener implements three callbacks. onProduce traces through the owner's telemetry object when it is non-null. For audio, it rewrites the first codec's ptime from the packet time of the mic's preset, and it does this only when a "mic" entry exists. It then asks the owner for a producer id and returns it. onConnect traces the same way, then takes the owner's disposables and signalling peer to send the DTLS parameters. onConnectionStateChange logs and traces the new state. Each trace call sits in a try/catch. The catch tags "VideoSDK" and forwards the exception message, so a telemetry failure never stops the flow.

The cause is that CallController moved out from under the listener. The telemetry field is now `logger`, which MeetingJoinTask and PeerSocketListener already use, PeerSocketListener with the same null check and the same `traceAutoComplete2` call. The signalling peer is `signaling`, typed `ProtooPeer`. The disposables are a `DisposableContainer`. The tracks live in `mediaTracksMap`, and MeetingJoinTask reads that map under the "mic" key as `CustomTrackHolder` values. So the listener must read `owner.logger` and `owner.mediaTracksMap`, cast the "mic" value to `CustomTrackHolder` and take its `encoderConfig` as the preset name. It must take `owner.signaling` as a `ProtooPeer`. The produce request has to go through the controller's current method, which I believe is `audioProducerFrom`, and I still need to confirm that signature. Exception messages should go to `CountAnimationListener2.forwardToListeners` in place of the old broker.

I could add alias fields or forwarding methods on CallController under the old names, which would leave this file alone. I prefer to update the call sites. The controller is already being reworked across several files, and keeping two names for one field invites the two to drift apart. For the two debug lines that used `MessageFormatter.concat`, I'll use plain string concatenation. That removes a dependency on a helper whose only job here was to join a label and a value. For non-null input the output should be the same. I should check that concat also renders null as "null", since `newState` or `producerId` could in principle be null.

The edge cases are the ones the code already guards, and they must keep behaving the same. A null `logger` skips tracing. A missing map, or a "mic" key mapped to null, skips the ptime rewrite, which matches MeetingJoinTask treating a null "mic" value as absent. The `encoderConfig` string has to be a key that `EncoderUtils.buildAudioPresets()` knows. If it isn't, the lookup throws inside the existing try, and `rtpParameters` goes out unmodified. The same holds if the stored value is not a `CustomTrackHolder`. The local variable in onConnect keeps the name `soundPlayer` even though it now holds the `ProtooPeer`. That is cosmetic, and I leave it so the change stays a pure retargeting.

Other callers probably need the same treatment. RecvTransportListener is constructed next to this listener and most likely reads the same old fields. Anything else that called the old produce method or `MessageBroker.log` will need a look too. The CallController constructor now builds its callback adapter with a different argument order, and I should make sure no other listener still assumes the old one.

A test should pin down a few things. With a "mic" holder whose `encoderConfig` names a known preset, onProduce for kind "audio" should send `rtpParameters` with the first codec's ptime set to that preset's packet time. With no "mic" entry, the parameters should pass through unchanged. The returned id should be whatever the controller's produce method returns. Tracing should be skipped silently when `logger` is null. An exception thrown from `traceAutoComplete2` should be forwarded and not propagate.